The results tab of a league screen should load the next page of rounds when the user scrolls near the bottom of the list. Today the fragment's view model is private, so the scroll listener has no way to trigger that load. The fragment also depends on imports with unclear names. It should resolve against the project's real navigation, action and binding types.

Right now ResultsFragment keeps `viewModel` private and imports AppNavigator, NavigationCommand, FragmentResultsBinding and MatchNavDirections from packages with unclear names (jc, u9, ya). The kb.EndlessScrollListener the fragment uses takes the fragment itself. It calls `fragment.viewModel.loadNext()` once its `hasMore` flag is set, the scroll is downward, and the last visible position is within two rows of the end. That call only compiles if `viewModel` is visible outside the class, so I'm dropping `private` from it. I could pass a callback into the listener instead, but the listener's constructor already takes ResultsFragment, so widening visibility is the smaller change.

For the imports, I'm pointing them at com.drariza.varzesh3.navigation.AppNavigator and databinding.FragmentResultsBinding. NavigationCommand and MatchNavDirections become aliases for NavActionExecutor and MatchDetailsAction, matching what KnockOutFragment does, so the fragment body needs no renames. I still need to check that `hasMore` is set from each loaded page. A test should pin down that scrolling near the end requests exactly one next page until more data arrives.